The CardApiFactory, which supplies CardApi from NetworkModule, uses vague parameter and field names such as "dependencyProvider" and "dependency". Anyone reading the factory or a stack trace can't tell at a glance that the input is a Retrofit instance. The names should say what they hold, and match the type they carry. All behaviour, public method names and signatures (apart from parameter names) should stay exactly as they are.

The factory keeps a NetworkModule and a Provider<Retrofit>. It exposes a constructor, a static create, a static provideCardApi that pulls the Retrofit from the provider, and proxyProvideCardApi. That last method hands the Retrofit to module.provideCardApi and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() delegates to provideCardApi. The only problem is naming: the field and parameters are called dependencyProvider and dependency, which hides that they are Retrofit. I'll rename them to retrofitProvider and retrofit throughout the field, the constructor, create, provideCardApi, proxyProvideCardApi and get.

I won't rename any methods or add overloads. Java callers bind by method name and types, not parameter names, so renaming parameters is source- and binary-compatible. Callers of create, provideCardApi or proxyProvideCardApi probably need no edits, though I should grep for reflective or Kotlin named-argument uses to be sure. The null check, its message and the javadoc stay the same. A test should confirm that get() still returns what module.provideCardApi returns for the provided Retrofit, and that a null from the module still throws NullPointerException with the same message.